Composable UI code looks up localized strings through a project-local `Strings.stringResource` wrapper when it could use the Compose Multiplatform resources library directly. We want every composable that resolves a `StringResource` to call the library's own resolver, so string lookup has one path and the indirection goes away.

In `ComposeLambda7`, the no-category label is built by passing `CalendarStrings.calendar_no_category` into `Strings.stringResource` along with the composer and a changed value of 0. Other composables do the same for titles, supporting text, callout labels, fold descriptions and canvas names. The arguments already match the library resolver's shape, a `StringResource` plus composer and changed flags. So I can call `StringResourcesKt.stringResource` with the same arguments and nothing else at the call site changes. That includes the surrounding replace-group keys and the `hiddenIds` check for "no_category_account".

I'd rather call the library at each site than keep the wrapper and change its body, because the goal is to remove the indirection. That means adding the `org.jetbrains.compose.resources.StringResourcesKt` import to each file and updating every caller across the project. Once no callers remain, `Strings` can probably be deleted, but I still need to check for other uses first. A test should confirm the no-category row still shows the localized label under the same locale.